The start-up walk-through test keeps its own private helper for following to the next started screen, duplicating what the shared test base already offers. When the walk reaches the end, it also prints nothing about the state the app is left in. I want the test to use the shared helper and to report the session's current car and any posted notifications, so a run shows what the app ended up with.

Right now `Start` has a private `next(Activity)` that reads the next started intent from the shadow of the current screen. It throws an AssertionError naming the screen if there is none, and otherwise always builds a `LoginAct`. The other test bases already rely on `next(main, type)` from `StandInTestBase`, and I am folding their own copies of login, session and open helpers into that base. So the private copy here should go, and the call becomes `next(screen, LoginAct.class)`. I should check that the shared version still fails clearly when no screen was started, as the old one did.

After the final wait and `show(screen)`, I want the walk to print what it ended with. I load the session through `SessionStore.loadUserInfo(screen, null)` and print the current car's autonumber, or "none" when no car is set yet. Then I list every notification the shadow `NotificationManager` holds, with its title and text from the extras. The early returns for "login" and similar targets stay as they are, so this report only appears on a full walk. Fully qualified names keep the imports unchanged. I assume `loadUserInfo` returns a session by that point, since the loop before it waits for the home screen.